If a font table is truncated or corrupt, loading it fails partway and leaves the data stream open. Later, releasing all fonts crashes on the slots that were never filled. A bad font file should not leak the stream or make cleanup throw.

Right now the loader reads a short count from a DataInputStream, allocates fonts as a Font array of that size, and fills each slot with readFont. It calls dis.close() only after the loop finishes. If readFont throws partway, the outer catch prints the stack trace, but the stream is never closed. The fonts array also stays assigned with trailing null entries. Then releaseAll walks the array and calls release() on each element, so the first null slot throws a NullPointerException during cleanup.

I'll wrap the count read and the loop in try/finally so dis.close() runs on every path. I'm keeping the existing outer catch and its comment about zero and negative counts. I'm not discarding the partial array on error, because fonts loaded before the failure may still be usable. Instead releaseAll skips null slots before calling release(). A test should feed a table that is truncated mid-font, check that the stream gets closed, and check that releaseAll then completes without throwing.